The test helper that logs in through the login screen decides too early that a reply has arrived. Any toast shown earlier in the same test counts as an answer, so the wait ends before the server responds and the check that follows can be wrong. The wait should end only on a new activity or a toast shown after the login button is pressed.

Right now `IstartFlow.login` fills in the username and password, clicks login, then waits until either a next started activity shows up or `ShadowToast.getTextOfLatestToast()` returns non-null. That "latest toast" is whatever toast was last shown in the test, not one caused by this click. So if any toast was shown earlier, for example by a failed login in the same test, the condition is true on the first poll. The wait returns before the login reply comes in, and the helper returns null as if login had failed. The collected toast list is only used as a flag, so it adds nothing.

I'll take `ShadowToast.shownToastCount()` just before the click and finish the wait when the count goes above that value or an activity has started. That ties the toast signal to this click without having to compare text, since two replies can show the same message. The return value stays the same: the first started intent, or null. A test should log in twice, failing first, and check that the second call still waits for its own reply.